In the collaborators list, calling addAll a second time without clearing first shows the earlier collaborators again as duplicates. Calling clear empties the adapter's data but does not refresh the view, so stale rows stay on screen. Each call should append only the new items, and clearing should show at once.

Right now ColaboradoresAdapter.addAll appends the incoming list to mOriginalModels and then copies the whole of mOriginalModels into mList. On a fresh adapter that happens to work. On the second call, mList already holds the first batch, and it gets the first batch again plus the new one. The fix is to add agendaList to mList. I don't want to rebuild mList from mOriginalModels, because mList may be a filtered view and resetting it would quietly undo the filter. Appending only the new items keeps the two lists growing together. PodcastAdapter has the same pattern and gets the same fix.

clear empties both lists but never calls notifyDataSetChanged. It only carries a comment telling callers to refresh the view themselves. Any caller that forgets leaves the RecyclerView pointing at rows that no longer exist. I'll notify inside clear and drop that comment. Callers that already notify after clear are probably fine with the extra refresh, but they still need a look. A test should call addAll twice with separate batches and check that mList holds exactly their concatenation. It should also check that clear leaves getItemCount at zero and sends a notification.